The chat-group callbacks report errors through helpers whose names don't say what they do. "handle…" suggests recovery when they only show a message to the user. Elsewhere, a parse failure is reported through an activity method named for API errors. I want names that match what happens, so each failure path reads correctly and is hard to misuse.

In ActivityGroupListCallback each failure path clears getGroupListEvent.data and then calls an owner helper. A network failure calls handleNetError, a non-200 api code calls handleApiError with the server message, and a thrown exception calls handleParseError before HttpHelper's onParseError. These helpers probably only display something. "Handle" hides that, and "parse error" doesn't say it is the JSON response that failed. I am renaming them to showNetException, showApiError and showJsonException. I am not adding wrappers beside the old names, because two names for one action would keep the confusion alive.

The other callbacks use the same helpers, so they change in step. showApiMessage becomes showApiSuccess. The activity's no-argument showApiError, which is called from parse catch blocks, becomes showParseError, so its name no longer collides with the API-error meaning. Any caller I miss should fail to compile.

Behaviour must not move. The order of clearing data, showing the message and posting the event, and the onParseError call, should all stay the same. A test should pin down that each path still posts the event with null data and shows the matching message.